Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 22. That leaves the intent unclear and invites lint warnings. The checks should use the named API-level constants instead. What they do must not change.

In this comments activity, both the long-click handler and vibrate() get the Vibrator service. Each checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot for 10 ms, and otherwise takes the older path. The literal 26 is exactly Build.VERSION_CODES.O. Swapping in the constant keeps the comparison operator and the bound the same, so behaviour is unchanged. Only readability improves, and lint can follow the guard better. I keep >= as it is. I don't rewrite the checks into a shared helper, since the aim is just to name the level.

The same swap runs through the other classes. Checks against 21 become LOLLIPOP and checks against 26 become O. The "> 22" checks in Messenger_Activity and RecentNotification become "> LOLLIPOP_MR1", which keeps the strict comparison rather than turning it into ">= M". Other files still need a look for leftover literals. No behaviour test applies; a build and a lint pass should confirm that nothing shifts.